The names in the wobble editor's touch handling lie about what they hold, and that makes the code hard to follow. The controller's "priority" is really the task queue's mode. Its "handles" array holds springs, not handles. Inside the scroll handler, a field for the scale captured at touch-down shares a name with the per-event local scale factor, so the two are easy to mix up. The touch listener should read clearly: scale mode checked by mode, springs looked up as springs, and the touch-down scale plainly distinct from the running factor. Behaviour should not change.

Right now the touch listener stores the handle's scale in fields named scaleX and scaleY. It sets them in onDown, either from the handle that was hit or from the active handle. In onScroll it computes local scaleX and scaleY and multiplies them by this.scaleX and this.scaleY. The result is correct, because the scale is measured from the touch-down value, as the comment says. But a field and a local with the same name, told apart only by "this.", are exactly where someone drops the qualifier and the scale starts to build up on every event. I'm renaming the fields to downScaleX and downScaleY. That states what they are and removes the shadowing entirely. Keeping the names and adding a comment would still leave the trap in place.

The other two edits in this file follow from renames in the controller and its base class. getPriority becomes getMode, because WobbleController returns the task queue's mode and the listener already treats 4 as scale mode. handleFor becomes springFor, because it returns a WobbleSpring from the springs array. Both call sites here need updating: the scale-mode check in onScroll, and the two clampForce calls, one during a force drag and one that resets force to zero on release. I can't leave an alias of the old names behind, because the Handle base class changes its method too. Handle.getMode still returns 1, so MotionSampler's "mode 1" check behaves as before.

Edge cases are unchanged. If no handle is hit and none is active, the down-scale fields keep their old values, just as before. The scale path only runs when the active handle is non-null. springFor still returns null for a null handle, and the listener only calls it inside non-null checks.

Any other callers of getPriority, handleFor, or the Handle priority field probably need the same rename. That field now becomes orientation and is compared against a Configuration constant. I'll check the remaining files.

A test should pin down that a pinch in mode 4 scales relative to the touch-down scale, so repeated scroll events with the same span give the same scale and don't compound. It should also check that the release path zeroes the spring force through springFor.